The add-car edit screen and the Bluetooth response models break Kotlin naming conventions. Several helper classes the screen builds (callbacks, listeners, a download task, an albums provider) have lowercase, verb-like names, so creating one reads like calling a function. Many response beans use capitalised property names copied from the server's JSON keys. This makes the code hard to read and trips style checks. Please bring these names in line with the usual conventions without changing behaviour. Server responses must still parse exactly as they do now, and the screen must work the same.

The activity builds its helpers through names like albumsProvider(), processAlterInfoCallback(...), saveImageToAlbumTask(...), gotoChooseOrTakePhotoListener(...), btnCompleteCallback(...) and multiSeriateCallback(...). These are constructor calls, but nothing at the call site shows that. I'll give each class a noun-style UpperCamel name that says what it is: AlbumsInterfaceProvider, AlterInfoCallback, ImageSaveTask, PhotoChooseListener, EnsureClickListener and BindingAreaCallback. The class declarations in their own files have to be renamed to match. While I'm in ImageSaveTask, SaveToLocalSync should get the activity the task already holds rather than a separate context.

imagesList is declared as List<String> but starts as an ArrayList. Code that adds to it probably has to cast, or rebuild the list. Declaring it MutableList<String> makes the type match how the list is used, and I'll check the uses still compile.

The beans are the risky part. Gson maps JSON keys to field names, so renaming Code to code or IsSuccess to isSuccess on its own would quietly leave those fields null or default. I'll put @SerializedName with the original capitalised key on each renamed property. I considered a global UPPER_CAMEL_CASE field naming policy on Gson. I'm not doing that, because it would change parsing for every bean in the app, including ones that already use lowercase keys. Per-field annotations keep the effect local and obvious. BleChooseBindingAreaBean mixes Name with id. I'll make it name, but I still need to check whether it is ever deserialized from JSON. If it is, it needs the annotation too. Odd keys like HG become hG and keep their annotation. Every place that reads .Code, .Content, .Data, .IsSuccess, .TotalCount and so on has to move to the new names, including the callbacks above.

A test should feed JSON with the server's capitalised keys into each changed bean through Gson. It should assert that the values land in the renamed properties, especially isSuccess, nested lists like Content and ElectronicFence, and TotalCount. It should also confirm that a bean serialised back out writes the original key names.